The code that takes the next 20 ms of queued PCM off a buffer and mixes it in is written out twice, once for local playback and once for audio sent to a call peer. The two copies have already drifted apart: only one skips an empty queue. Both paths should share a single piece of logic so they behave the same and stay consistent.

In CallManager's mixing loop I lock core.localSound, copy it to a byte array, add it to the mix with addFrame, reset the stream and write back whatever follows the first 320 bytes. CallSession does the same with toPeer, but there the work only happens when the queue is non-empty. On the local path an empty queue still costs a copy, an addFrame call on a zero-length array and a reset. That adds nothing to the mix, but it is waste, and it shows the copies are drifting apart.

I'll put this in one static helper on CallManager that takes the mix and a ByteArrayOutputStream. It locks the queue itself and returns early when size() is below one. Both callers then make one call. The lock stays on the queue object, so other threads that write into localSound or toPeer see the same locking as before. The edge cases a test should cover: a queue shorter than 320 bytes is mixed in full and left empty; a longer one loses exactly its first 320 bytes; an empty one leaves the mix at zero.